Across the activities, fragments and adapters, results of findViewById are still cast by hand to TextView, PieChart, EditText and similar types. Since the compile SDK infers the return type, these casts are redundant noise that lint flags. The view lookups should read cleanly without them and behave identically.

In PieChartActivity.initData the start and end date fields and the chart are assigned through explicit casts, (TextView) and (PieChart), around findViewById. The other screens do the same: LineChartActivity, the search activities, LoginActivity, FileListActivity, TrackMainActivity, PeopleFragment and the list ViewHolders. The generic findViewById infers the type from the field it is assigned to, so each cast only repeats the field's declared type. I am dropping the casts and leaving the assignments, ids and the code that follows as they are.

The one thing to check is that each field's declared type really matches the view in the layout. That is no worse than before, because a wrong type still fails at runtime, just as the cast did. Holder lookups on convertView need checking too. There is no logic to test. A build plus opening each screen once should show the views still bind.